The health questionnaire API is about to be used directly by the app's component graph, as the source behind the health index repository. Its request methods don't build reliably yet. Each one hands the executor only the type data and a configuration lambda, and leaves the compiler to work out the executor's generic arguments. That inference is fragile or fails outright. Every method (create, delete, current status, percentage result, questionnaire by type, template) should compile cleanly. Each should keep returning its declared result type, and a null conversion result should still throw rather than quietly become null.

Every method in HealthQuestionnaireApi follows the same pattern. It builds a TypeInfo for its return type, wraps it with TypeData.createTypeData, and calls executor.suspendRequest(typeData) with a lambda that calls the matching configure function, such as configureCurrentStatus or configureQuestionaryByType. It then applies !! so that a null from the converter becomes a NullPointerException. suspendRequest takes two type parameters. The first is the result type. The second cannot be derived from a TypeData argument and a builder lambda, so the compiler has nothing to fix it from. That is probably why these calls fail or resolve unpredictably.

The fix I'm choosing is to spell out the type arguments at each call site. The first is the method's declared return type: Unit for the create and delete calls, QuestionaryCurrentStatus, QuestionaryPercentageResult, Questionary and QuestionaryTemplate for the rest. The second is Any?, which is the loosest choice and puts no new constraint on what the configure functions do. I could change the executor's signature instead, for example by dropping or defaulting the second parameter. That would touch a shared piece that other generated APIs also use. SubscriptionsApiImpl is in the same state, since its requestExecutor.execute call also needs an explicit MainScreenBanner argument. Being explicit at the call sites keeps the change local and the meaning obvious.

Behaviour stays as it is: the same TypeData, the same configure lambdas, and the same !! on the result. The Unit-returning methods still go through !!, which is harmless as long as the converter yields Unit rather than null. It is still worth checking what the converter actually returns for an empty body on delete. Alongside this, AppComponents constructs HealthQuestionnaireApi with an executor taken from GlobalContext and feeds it to IndexHealthRepository, so it has to compile first. A test should confirm that each method returns the converted value for its type, and that a null conversion result throws a NullPointerException instead of returning null.